When a notes-edit cell in the table is reused for a different row, typing in its notes field also writes into the notes of rows it showed before, and marks them dirty. Over time each keystroke fires more and more handlers. Edits must update only the row the cell currently shows, so that unrelated records are not overwritten or flagged as changed.

Every time the cell is bound to a row, it adds a new anonymous TextWatcher to notesEditField. That watcher closes over the current `values` map and writes NOTES and sets DIRTY to "YES" after each text change. Nothing ever removes the old watchers. When the cell is recycled, it keeps every watcher from earlier bindings. So one keystroke updates the maps of all rows the cell has ever shown. There is a second problem: the `setText(notes)` call during binding runs after the previous watcher is still attached. That call alone copies the new row's text into the old row's map and marks it dirty.

I plan to keep the watcher in a field, `mNotesWatcher`. During binding I remove it with `removeTextChangedListener`, before the text is set. Then I create a fresh watcher bound to the current `values` and attach it only after the text is populated. Reusing one watcher and swapping its map reference would also work, but removing and re-adding keeps the closure simple. It also means the programmatic `setText` never fires a watcher, so binding no longer dirties anything. On the first bind the field is null, so the guard is needed.

A test should bind one cell to row A, then rebind it to row B, then type. It should check that only B's NOTES and DIRTY change, and that A stays untouched.